On the launch screen, a deep link re-opens the sign-up or sign-in page again whenever the fragment is recreated, for example after a screen rotation. Tapping "skip step" shows no loading indicator while anonymous authentication runs. Deep-link routing should happen only once, and the skip action should show a loader that disappears when the request fails.

In onCreateView (or wherever initListeners is called), the fragment routes on deepLinkData whenever it is non-null. It calls performClick on the matching button, which is why the routing must stay below initListeners. When the fragment is recreated with a saved state, deepLinkData is probably still present from the arguments, so the redirect fires again and pushes a duplicate screen. Gating the check on savedInstanceState being null limits routing to the first creation. I prefer this to clearing deepLinkData, because the data may come from arguments that get restored anyway.

For the skip step, the only feedback today is btSkipStep.startAnimation, guarded by btSkipStepClicked. I will call showLoader right after the animation starts. dismissLoader must then run wherever the animation resets: on an empty body and in the IOException catch. The onFailure callback and the success path in resultGetAnonymousAuthentication still need a look to confirm they also dismiss the loader. A test should rotate the device with a deep link and check that only one navigation happens, and check that the loader disappears when the response body is empty.